The contact-picker adapter that serves the single-choice group-contact screen is hard to read. Its parameters and locals carry names that say nothing: `i`, `s`, `k`, `l`, `i1`, `s7`, `spannablestring1` and the like. That makes the highlighting logic for name, pinyin and mobile matches slow to follow and easy to break when someone next touches it. I want the adapter's parameters and locals renamed to describe what they hold: the list position, the filter text, and each match index and span. Behaviour must not change at all: same highlighting, same selection, same click handling.

The adapter works as follows. `setFilter` lowercases the filter into `filterText`. `getItem` and `getItemId` both return the position itself. `getView` reads a contact map from `activity.displayContacts` by position and, when a filter is set, colours the matched parts. The name and mobile highlights are contiguous substring hits. For pinyin, a weight from 100 up to but not including 200 switches to an in-order character match against `nameQp`; otherwise it uses a plain substring match. The row whose position equals `activity.selectedIndex` shows the checked drawable, and the choose button gets a `ContactCheckClickListener` built with that position.

The problem is purely one of naming. The position parameter is `i`, the parent is `viewgroup`, the filter argument is `s`, and the three match offsets are `k`, `l` and `i1`. Four separate `SpannableString` locals are numbered 1 through 3 with a bare first one, and the uppercased filter is `s7`. A reader has to trace each one to learn which field it highlights, and that is exactly where an off-by-one or a wrong span target would slip in.

My plan is to rename in place and not restructure. The three substring highlights look alike, so pulling them into a helper is tempting. But the name and mobile branches fall back to plain text on a miss, while the pinyin substring branch sets nothing and leaves visibility alone on a miss. A helper would either blur that difference or need flags, and neither belongs in a rename-only pass. So: `position`, `parent`, `filter`, `chooseActivity`, `nameIndex`, `pinyinIndex`, `mobileIndex`, `nameSpan`, `pinyinSpan`, `mobileSpan` and `upperFilter`. Both pinyin branches can use `pinyinSpan`, since they are sibling blocks and the names never share a scope. I leave `r` and `q` as they are, because the comment right above the loop explains them. I also leave the colour literal and the span flag value as they are. The one non-rename is dropping the redundant `(long)` cast in `getItemId`; widening from int to long happens implicitly, so the result is identical.

For edge cases, the comments already state that the filter must be non-null and that a failed lookup leaves `values` null. Neither changes. The in-order pinyin loop keeps its forward-only `r` and its case-sensitive comparison against `nameQp`. The renamed `position` has to reach all four uses: the `displayContacts` lookup, the `selectedIndex` comparison, the click listener constructor, and `getItem`/`getItemId`. Missing one would leave a compile error, not a silent bug, since `i` would no longer exist.

Nothing else needs to change. These are parameter and local names, so callers in `ChooseGroupContactJustOneActivity` and elsewhere keep calling the same signatures. The overrides still match `BaseAdapter`, and the public `setFilter` keeps its signature.

A test should pin the behaviour as it stands today. For a filter that hits the name, a span should start at the match index and end at that index plus the filter length. With weight 150 and filter "zs" on "ZHANG SAN", spans should cover indices 0 and 6. With weight 200, a substring match should be used instead. Only the selected position should get `cb_checked`, and `getItemId` should return the position unchanged.